In the news detail screen, a few local variables have meaningless names: the share summary is called `Str`, the regex and image-stripped HTML for no-picture mode are `regex1` and `str`, and the comment-replacement loop counter is `i1`. Names that differ only by case, or that carry a stray digit, make this long callback code hard to read and easy to misedit. These locals should have descriptive names. Nothing the user sees should change: the share text, the no-picture page and the comment list must behave exactly as they do now.

In the news-detail success callback, when there is no introduction the code strips HTML from the content. It takes the first 30 characters, or the whole text if it is no longer than that, appends "...", and stores it in `Str` as the share description. In no-picture mode, off wifi, it uses `regex1` to match every `src="..."` attribute and rewrites each to point at the bundled default.png asset. The result goes into `str` and is loaded into the webview. In the comment-reply callback, a loop indexed by `i1` replaces any entry in `mdatalist` whose id equals `ReplayId` with the returned comment. None of this is wrong. The names just say nothing, and `Str` next to `str` is an easy trap.

I'll rename them to `summary`, `srcRegex`, `noPicContent` and a plain `i`. I'm not pulling the truncation or the src rewriting into helpers, and I'm not touching the loop's structure. Its remove-then-add at the same index keeps the list size constant. Whether it should stop after the first match is a separate question, and this change should stay purely cosmetic. Each name is used only inside its own block, so no other code should need to change. I still need a look at whether an enclosing scope already declares `i` or `summary`. A clash would show up at compile time, or worse, as silent shadowing of a field.

A test should fix the observable behaviour. Content longer than 30 plain characters gives a 30-character description plus "...". Shorter content keeps its full text plus "...". In no-picture mode off wifi, every `src` attribute in the loaded HTML points at the default asset. A reply replaces the matching comment in place without changing the list length.